In SectionLayout, CCPA and GDPR consent events are handled on a background IO thread. Their handlers may start a held-back section request and touch the layout's state and views, which must happen on the main thread. Consent handling should run on the main thread so these updates are reliable.

Right now SectionLayout subscribes to CcpaConsent.consentBus and GdprConsent.consentBus with onIoThread(), so onConsentReady() and onGdprConsentReady(it) run on an IO thread. The comment says these handlers only fire a request when an earlier one was held back for consent. That probably means they read and change the pending-request state, and through refreshSection they may reach swipeRefresh and other views. The refresh listener just above already does this on the main thread. Doing the same work from a background thread risks races on that shared state and UI access from the wrong thread.

The smallest fix is to switch both subscriptions to onMainThread() and update the comment to match. The handlers then run on the same thread as the rest of the layout, so no extra locking or hopping back to the UI thread is needed inside them. Any network work should still leave the main thread further along in the request path, but I want to confirm that. A test should emit events on both buses from a background thread and check that the handlers run on the main thread and that a held-back request fires exactly once.